The tab listener on the scan home screen uses meaningless local names like `i` and `i2`. It also reads `A4ScanHomeActivity.DOCUMENT_SCAN_TYPE` into a local that is never used. This makes it hard to see which file type each tab loads. The listener should read clearly and behave exactly as it does now.

Today `onTabSelected` maps tab position 1 to file type 2 and every other tab to type 1, storing the result in `i`. It also assigns `A4ScanHomeActivity.DOCUMENT_SCAN_TYPE` to `i2`, which nothing reads. Then it shows the loading dialog and hands `i` to a `ScanHomeUpdateRunnable` of kind 0 on the `TaskExecutor`. The problem is readability, not behaviour. I rename `i` to `fileType` and drop the dead `i2` read. Reading a static int has no side effect of its own, although a first access could probably trigger the class's static initialiser. Here it is the listener's own activity class, so it is almost certainly already loaded. I don't reach for the constant in place of the literal 2 or 1, because I can't confirm its value matches either.

The same cleanup applies alongside it. `ScanHomeUpdateRunnable.run` drops its own unused `DOCUMENT_SCAN_TYPE` read, and `ScanHomeCallbacks` drops one too. Several `i` and `str` parameters get descriptive names across the related listeners. A test should pin down that selecting tab 1 queries type 2 and that tabs 0 and 2 query type 1.